The Robolectric test harness that drives the app from a script only remembers the most recent activity. When one activity opens another, the one underneath is never paused or stopped. When the top activity finishes, nothing closes it, and the one below never comes back to the foreground. The window printout names its owner only when the root view's context happens to be an Activity. If no window is left, drawing fails outright. The harness should follow a real activity stack, so flows that open screens and go back behave and print as they would on a device.

Today AppRunner keeps a single `activity` field plus a mixed `started` list of services and activities. `start` builds the new activity with `setup()` and overwrites the field. Nothing happens to whatever was on screen before: it stays resumed and visible next to the new one. After `settle` runs the frames, nobody checks `isFinishing()`. So a screen that calls `finish()` lingers, and the screen it should reveal never gets onRestart/onStart/onResume. Any script that goes back, or whose last screen finishes, shows the wrong state.

I'll replace those fields with two lists: a list of `ActivityController`s ordered bottom to top, and a separate list of `Service`s. Keeping controllers rather than bare activities matters, because the controller is what lets me drive lifecycle steps later. In `start`, if there is an activity below, I pause it, set up the new one, then stop the old one. That is the order Android uses, where the covered activity pauses first and stops only after the new one is shown. Services keep their current create-and-startCommand treatment and just go into their own list.

In `settle`, after the frame loop and before the code that picks up the next intent, I pop finished activities. While the top controller's activity is finishing, I remove it and run pause, stop and destroy on it. If something is left underneath, I bring it back with restart, start, resume and visible. This has to be a loop, because the revealed activity may itself already be finishing. The stack can also empty out completely, which is a real state: the app has left the screen.

Several things follow from that empty state. `print` should say plainly that no window exists instead of printing nothing. `draw` currently takes `windows.get(0)`, which would throw on an empty list, so it must return early. Owner names in `print` were found by checking `root.getContext() instanceof Activity`. That is fragile, because a decor view's context may be wrapped. I'll instead match each root against `getWindow().getDecorView()` of the tracked activities. Any remaining reads of the old `activity` field elsewhere in the file need a look and must move to the top of the stack.

A test should check several things:
- After opening a second activity, the first one is stopped, and the printout names the new owner.
- After the top activity finishes, it is destroyed and the one below is resumed.
- Finishing the last activity prints the no-window message, and drawing does not crash.